The content-download page test in the suite can hang instead of timing out when the episodes never finish loading, and it can fail with a Firebase "already initialized" error when another test in the same run has already set up the default Firebase app. It should give up after a real time limit and run cleanly whatever test runs before it.

The test sets up Firebase with an unconditional FirebaseApp.initializeApp. That call throws if a default app already exists, so the result depends on test order and on whether the process is shared. Guarding it with FirebaseApp.getApps(app).isEmpty() makes it harmless to repeat. A sibling test will call a shared startFresh helper for this, but here I use the inline check as the detail, player and favorites tests will. The wait loop is the bigger risk. It sets a deadline from SystemClock.uptimeMillis() plus 20000 and polls while loadingView is VISIBLE, idling the main looper and sleeping 50 ms each time. Under Robolectric, SystemClock is probably the looper's simulated clock. Thread.sleep does not move it, and idle() may not either, so the deadline may never come and a stuck loader would spin forever.

I switch the deadline to System.nanoTime() with 20_000_000_000L, which is 20 real seconds, and drop the now-unused SystemClock import. The loop body stays the same. The other waiting tests need the same fix with their own limits. What the test should pin down does not change: contentId is 42, and the page leaves its loading state and offers nothing when the episodes cannot load.